The interstitial display callback extends an unclearly named base class, d4.l_2, and overrides one-letter methods a, b, c and e. Nobody can tell which ad event each method handles without tracing the superclass. It should be written against the public Google Mobile Ads full-screen content callback API, with readable method names. The Click, Close and Show events reaching the preloader's listener must stay exactly as they are.

Today InterstitialContentCallback extends d4.l_2 and overrides a, b, c(a_2) and e. They fire Click, Close, Close and Show on preloader.getListener(). The real meaning is clicked, dismissed, failed to show and showed. I switch the parent to FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each keeps its event, and the clicked, dismissed and showed overrides keep their super call. The failure override keeps its null check on "p0" and still calls no super. It still reports Close, so a failed show looks the same as a dismissal to the listener. I keep that as is rather than adding a new event, because a new event would touch every listener.

This can't be done alone. InterstitialCallback must extend InterstitialAdLoadCallback and attach this callback through setFullScreenContentCallback on the loaded InterstitialAd. Probably other ad callbacks and the native binding classes move to the public names too, and anything else that still uses d4.l_2 needs a look. A test should load an interstitial, trigger show, click, dismiss and failed-to-show, and check that the listener gets Show, Click, Close and Close in turn.